Grid thumbnails come out too small on high-density screens. A cell meant to be 100dp is shrunk instead of scaled, so on a density-2 device it ends up tiny rather than 200 pixels wide. Each thumbnail cell should fill its intended dp size on every screen density.

In GridHelper's getView, when no view is recycled, a new ImageView gets AbsListView.LayoutParams built from getDimension(R.dimen.width) and getDimension(R.dimen.height), each divided by the display density. getDimension already returns pixels, and layout params take pixels, so dividing by density turns the size back into the bare dp number. The cell is then treated as that many pixels. At density 1 the two agree, which probably hid the bug. At density 2 a 100dp cell becomes 100px when it should be 200px. The existing comment even describes this conversion as intended. The fix is to drop the division, pass the cast getDimension values straight in, and rewrite the comment to say pixels are wanted.

The existing GridTest runs at the default density, where the bug does not show. So I switch the qualifiers to "+xhdpi", set up a fresh MainActivity, ask the R.id.grid1 adapter for position 0, and check that the layout params width is 200. That pins down that the cell is sized in pixels, scaled by density.